The CPU monitoring code in MonitorModel launches a child process each time it samples CPU data and never ends it. On a long-running monitor this leaves processes and their pipes lingering. Also, when the command's output has no per-core lines (for example, when /proc/stat cannot be read), the total-CPU read fails outright instead of yielding a harmless value. Both sampling paths should clean up after themselves and degrade gracefully.

Both sampling methods build a ProcessBuilder from cmd, start it, and read from pr.getInputStream(). The finally block closes only that input stream. The Process is a local inside the try, so it can't be reached from finally. Its error and output streams and the child itself are never released, and with repeated polling those pile up. I'll hoist pr out of the try, initialised to null, and call pr.destroy() in finally after the stream close, guarded by a null check in case start() itself threw. destroy ends the child if it is still running and closes its remaining streams. I prefer that over waiting on the child, which could block the monitor.

In the second method, the buffered text is cut from indexOf("cpu") to indexOf("cpu0") to keep only the aggregate line. If "cpu0" is missing, end is -1 and substring throws. Returning 0 when end < 0 matches a numeric result. I should probably also consider start being -1, but an empty output already gives end -1 first. A test should feed output without "cpu0" and expect 0, and check that repeated sampling leaves no live child processes.